List pages built on the back-press list fragment only show their first page. They never show a load-more footer and never fetch the next page when the user scrolls to the end. Every such page should page by default so users can reach items past the first page.

The abstract BackPressListFragment extends BaseRecycleViewFragment. It adds a title, an empty view filled by setEmptyView, and onBackPress handling. Nothing in it switches the adapter's load-more mode on, so these lists probably show only the first page. Turning load-more on in each subclass would repeat the same line in many places. It is better for the shared base to do it once and update its class comment to say load-more is on.

I'll override onStartRefresh. It calls mAdapter.setUseLoadMore(true) and then super.onStartRefresh(), so the flag is set before the refresh starts. mAdapter may still be null at that point, so I guard for that. What sets mAdapter, and whether the base resets the flag somewhere, still needs a look. A test should check that after a refresh the adapter uses load-more and the list fetches the next page at its end. It should also check that a null adapter does not crash.